The inflate method in ItemPaidContentMessageBinding stores the inflated layout in a local called "inflate", the same name as the method. That makes the code awkward to read. It should read as plainly as the other view binding classes, with no change in behaviour.

Right now inflate inflates R.layout.item_paid_content_message into viewGroup with attachToParent forced to false. It calls viewGroup.addView only when attachToParent is true, then hands the view to bind. The parameter is already called attachToParent, and the doc comment says addView runs only in that case and needs a non-null parent. The one leftover oddity is the local named inflate, which shadows the method's own name in a reader's head. I'll rename it to root, since it is the view that becomes the binding's rootView.

Several sibling bindings get the same rename at once, and the ItemButton* classes also lose a parameter named z, so the classes stay consistent. This is purely a name change. The inflate call, the conditional addView and the null-parent behaviour all stay the same. Tests should still confirm that inflating with attachToParent false leaves the parent without children, and that true attaches exactly the returned root.